Calls that raise "Failed requirement." and similar argument or state failures go through a helper named only `io.sentry.d.k` (and `d.h`). Nobody reading the call site can tell what it does. The call sites should use a helper with a descriptive name so the throwing intent is clear.

In the audience-scope method, three paths reject input by calling `io.sentry.d.k("Failed requirement.")` and then returning: an audience already bound to a different scope, and the two outer failed conditions. The neighbouring Kotlin doc comment says this call throws IllegalArgumentException, so the `return` after it is probably never reached. The name `d.k` tells the reader none of that. I am pointing these calls at `io.sentry.ThrowHelpers.requireFailed`, and the `d.h` state-check calls at `checkFailed`. I am keeping the message text and the trailing `return`s exactly as they are, so control flow and exception type stay the same.

The same swap has to happen at every call site across the project, and that includes comments that mention `d.k` by name. A test should confirm that rebinding an audience to a different scope still throws IllegalArgumentException with "Failed requirement.", and that rebinding it to the same scope still rewrites the row with local=0.